The spied screen's reward button should load, check and show the configured reward ad through AdManager's single rewarded-ad contract. Today RewardAdManager does not fit the type AdManager hands on, so it cannot serve as that screen's reward ad.

RewardAdManager currently implements reward.AdProvider directly. The spied-screen interface in app.dispatch5, Assertions, is being reshaped into that contract. It becomes a rewarded provider (isReady, showAd, releaseOnDestroy) that also loads (loadAd, plus performLoad for a built request). SpiedClickListener and SpiedAdRunnable will cast adManager.target to Assertions and call loadAd on it, so anything meant to sit in that slot has to be an Assertions. RewardAdManager, as the class that shows the controller's configured reward ad, is the natural one.

I switch its declared interface from AdProvider to Assertions. I don't keep both, because Assertions already extends AdProvider, so the class stays an AdProvider and listing both adds nothing. The import change must use the app.dispatch5 Assertions, not the unrelated app.media.util or ExoPlayer classes of the same name. RewardAdManager is abstract, so I still need to check that it or BaseAdLoader supplies performLoad and loadAd, or that its subclasses do.

A test should pin down that a concrete RewardAdManager casts cleanly to Assertions. It should also check that with a null target the click path still calls onFailure with AdEvent(19), so the loading dialog closes.